The setters in IdPreventa, and in the sibling model classes such as IdCotizacion, IdFacturacion and IdProgramacionVisitas, all take a parameter named p0. That name says nothing. In an IDE's parameter hints or signature help, every setter reads the same, and it is easy to pass the wrong value to an overloaded setter without noticing. I want each setter's parameter to carry the name of the field it sets. Nothing about behaviour or the public method signatures should change. This is purely about making the model classes readable and maintainable.

Today every mutator in IdPreventa has the form setX(Type p0) and assigns this.x = p0, sometimes with a cast. Examples are setAtencion_para(Object p0) casting to String, setId_cotizacion(long p0) casting to int, and setId_sucursal(int p0) casting to int. The code works, but the parameter name carries no meaning. In overloaded pairs like setAtencion_para(Object)/setAtencion_para(String) or setOp(Integer)/setOp(int), a reader sees nothing but the type telling the variants apart.

I'll rename each parameter to exactly match the field it writes, keeping the field's own casing. So setDIRECCION_CLIENTE takes dIRECCION_CLIENTE, setNOMAPE_CLIENTE takes nOMAPE_CLIENTE, and setTIPDOCUMENTO takes tIPDOCUMENTO. I considered a "new" prefix or camelCase names that drop the underscores, but the field-matching convention is what Java tooling generates by default. It also fits this.x = x, which the assignments already use, and it keeps IdCotizacion, IdFacturacion and IdProgramacionVisitas consistent with each other.

The one thing to watch is shadowing. Once the parameter shares the field's name, a bare reference inside the method means the parameter, so every assignment must keep the explicit this. qualifier on the left. They all have it already, so no body needs restructuring. The casts stay as they are. setAtencion_para(Object) still casts to String and can still throw ClassCastException on a non-String. setId_cotizacion(long) and setId_cotizapreventa(long) still narrow with (int) and can truncate large values. The (int) casts on int parameters in setId_sucursal, setId_sucursalcotizacion and setOp stay redundant but harmless. I'm not changing any of this here, because the goal is strictly renaming.

Parameter names are not part of a Java method's signature. Overload resolution, binary compatibility and callers are therefore unaffected, and no call site anywhere needs editing. Reflection-based code that reads parameter names would be the exception, but only if the classes are compiled with parameter metadata. That is probably not the case, but it's worth a glance at the build settings and at how these models get serialized or bound. The getters, the getModelMedidas accessor and the field declarations stay untouched.

The same rename applies across the other model classes in the same package-style family (IdCotizacion, IdFacturacion, IdProgramacionVisitas and the rest). Otherwise the codebase ends up half-converted. Those files follow the identical setX(Type p0) pattern, including Object-typed setters such as setFecha_fin, setFecha_ini and setFec_aprobacion, so the change is mechanical. I still need to check each one for the this. prefix.

A test should pin down that behaviour is identical. For a representative set of setters, set a value and read it back through the matching getter. Cover the overloads specifically: the Object and String variants of setAtencion_para, and the int, long and Integer variants of the id setters. The long-to-int narrowing must behave as before. A compile of the whole project also confirms nothing referenced the old names. Beyond that, the main safeguard against a missed this. qualifier is a round-trip test that asserts the field actually changed.